The circle page indicator ignores its stroke settings. Instead of drawing an outline of the configured stroke color and width around each page circle, it renders a solid disc. Page circles should show a proper outlined ring, as the stroke attributes imply.

In the constructor of RecyclePageCircleIndicator, strokePaint takes its color from JaltalorCirclePageIndicator_strokeColor and its width from JaltalorCirclePageIndicator_strokeWidth. Its style, though, is Paint.Style.FILL. With FILL, the stroke width has no effect, and any circle drawn with strokePaint becomes a filled disc in the stroke color. That covers or clashes with the pagePaint fill instead of outlining it. The cause is simply the wrong style constant, probably copied from the pagePaint and fillPaint setup around it.

The fix is to set strokePaint to Paint.Style.STROKE. I prefer that over FILL_AND_STROKE, because a stroke paint should only outline. pagePaint and fillPaint stay FILL. I should check whether onDraw already skips the stroke pass when the width is zero, since that case would now draw a hairline. A test or visual check should confirm that a nonzero strokeWidth yields a ring rather than a solid circle.